Saving a document incrementally does not keep annotation edits today. New annotations are not written, so the test has to force a full, non-incremental save. A removed annotation also comes back when the saved file is opened again. An annotation that was read from the file, then removed and saved, should stay gone too. The default saveIfModified() should write created, updated and removed annotations correctly, so that the file on disk matches what the annotation provider showed before the save. Without that, users lose edits or see deleted markup reappear.

The test now makes its own save options from getDefaultDocumentSaveOptions() and turns incremental saving off before calling saveIfModified. The comment beside it explains why: the incremental path does not write new annotations. Another comment admits that a removed annotation still gets written into the saved file. So incremental saving only handles part of the annotation state. New annotations are left out, and removals are not honoured, which is probably why the removed highlight comes back on reopen.

The fix belongs in the save path itself, not in the tests. It is not enough to keep making callers pick a whole save. The default incremental save has to append the new annotations. It also has to record deletions so that objects which were removed no longer show up in the page's annotation list. That covers two separate cases. The first is an annotation created in this session and deleted before any save, like the highlight. The second is an annotation loaded from the file and then deleted, like the ink on the second page after reopening. The second case is harder, because the object already exists in the original bytes. The incremental update has to rewrite that page's annotation array without it. Updates to existing annotations, like the square's contents and flags, must keep working too, and the modified flag should still clear after a save.

The tests should pin down several things. saveIfModified() with no arguments returns true and clears square.isModified(). After reopening, there are no highlight annotations, page 1 has exactly one annotation, and the ink keeps its page index and points. After removing the loaded ink and saving again, a fresh open shows page 1 empty and page 0 still holding its one annotation. Once this works, the import of DocumentSaveOptions in this test is no longer needed.

Other tests across the project change alongside this one, such as the page rendering test, which now renders a real PDF instead of a fake helper. Those need a look to confirm the engine behaviour is consistent, but they are not part of this fix.